The calendar table reads and writes the calendar id through a field other than the one the calendar model fills from the server's "id", so that mapping needs to line up. Its default refresh time also uses the plain device clock, while refresh times in the schedules table are switching to the offset-adjusted clock. Stored calendars should keep their ids, and both tables should stamp refresh times from the same clock.

In CalendarTable, the cursor mapper puts the CALENDAR_ID column into calendarDetailData.calendarId, and toContentValues writes that same field back. CalendarDetailData now holds the calendar id in id, deserialized from "id", and offers only getCalendarId and setCalendarId over it. So both directions should use id. That keeps the (calendar_id, user_id) key fed by the value the server actually sends. I could go through the accessors, but the rest of the mapper uses fields directly, so I use id for consistency.

The refresh time branch stays as it is: a refreshTime of zero or less means "stamp now", and a positive value is stored unchanged. Only the source of "now" moves, from DateTimeUtil.getCurrentTimeInMillis to getCurrentTimeWithOffset. SchedulesTable gets the same swap, so both refresh columns stay comparable. A test should check three things: a calendar's id survives a round trip through toContentValues and the cursor mapper, a positive refreshTime is stored as given, and a non-positive one is stored as getCurrentTimeWithOffset's value. Any other readers of the old calendarId field still need a look.